The works grid fragment (WorksFragment3) no longer compiles against the current shared UI and utility code. It still uses the old image-loading extension helpers for Glide, the old date utility package, the old pull-view message call, and the old non-generic view holder signatures in its adapter. The sibling fragments are being moved to the same shared APIs, so this screen has to follow. The goal is that it builds and behaves as before: it loads each work's image and the author's avatar as a circle, shows dates, and reports empty or error states through the pull view.

Today WorksFragment3 binds its rows with extension functions called on Glide's request manager: displaySmartModelVis for the doodle image and displayCircleImage for the avatar. It imports DateFormatUtils from app.util and forwards showMessage to binding.pullView?.showHint. Its adapter overrides onBindViewHolder and onCreateViewHolder with a raw BaseViewHolder. Those helpers, that package and that pull-view method are what the rest of the project is moving off of. The other fragments now call pullView.showMessage, import util.DateFormatUtils, and use BaseViewHolder<*> for binding and BaseViewHolder<ViewBinding> for creation. So this file's overrides and calls probably no longer match what they target.

For images, I could write a new local wrapper, but the other fragments call Glide directly. So I use Glide.with(context).load(url).into(doodleImage) for the work image, and .load(userProfile).circleCrop().into(avatar) for the avatar, and drop the two app.image imports. circleCrop gives the round avatar that displayCircleImage produced. I can't be sure the old helper had no extra behaviour, like placeholders or transitions, so I should check what it did and decide whether any of it is worth keeping.

For the adapter, the bind override takes BaseViewHolder<*>, and the body keeps casting holder.binding to WorksItemBinding as it does now. The create override returns BaseViewHolder<ViewBinding> while still constructing BaseViewHolder(binding) from the inflated WorksItemBinding. That needs the ViewBinding import to be available in this file, which I should confirm. The row reset logic (hiding the like row unless mode is 0, and the TextUtils.isEmpty guard on createTime) stays as it is. A null url or avatarUrl is passed straight to Glide, which handles a null model by clearing the target.

Testing is mostly about compiling. Beyond that, a check should confirm that a bound row shows the doodle image, a circular avatar for the current user, and the formatted date only when createTime is non-empty. It should also confirm that showMessage reaches the pull view with the same three arguments.